The editor's category strips need test coverage. Tapping a category in the font footer or the sticker footer should scroll the matching panel to that category's page. Today no test pins this down, so a broken mapping could slip through unnoticed. One example is the font strip, where cell 0 opens the font manager and the pages are offset by one. The filter strip is not part of this, because its single bundled package fits on screen and cannot show a scroll.

The editor test already covers opening the screen, adding text and closing filters. It has no check that a tap on a category cell moves the panel below it. For fonts, the first cell of pt_footer_font_rv opens the font manager, so tapping cell 2 should land pt_footer_effect_font_rv on page 1. For stickers, tapping cell 1 of pt_footer_sticker_rv should land edit_sticker_hor_recyclerview on page 1. I check this through the LinearLayoutManager's findFirstCompletelyVisibleItemPosition after idling the looper, because the scroll is posted and not applied at once. The filter strip gets a comment explaining its absence, so nobody takes the omission for an oversight.

Between the two checks the font panel has to be closed before the sticker ripple is tapped. I do that by sending a back key through onKeyDown, which probably mirrors what a user does. I still need to confirm that back closes the panel rather than finishing the activity. Two small helpers keep the test readable: one closes the panel and one fetches a strip's layout manager after an idle. The existing tapChild and tapRipple helpers handle the taps. Page tracking during a scroll, which is the reverse direction, is covered separately by PageTrackerTest at the component level, so this test only pins down the mapping from a tap to a page.